The confirm button in the exchange screen gets its icon through an unclear helper, `i0.q_2.a()`, instead of a standard Material icon. That makes the button hard to read and maintain. The confirm action should show the standard Material "done" check icon.

Today `confirmButton` in `ExchangeComposables` is a RowScope composable. It draws a 20.dp `Icon` whose vector comes from `i0.q_2.a()`, followed by a `Text` with `R.string.confirm_exchange` and 8.dp start padding. The name `i0.q_2` tells a reader nothing about which glyph appears, and nobody can tell whether it matches the Material set the file already uses, since it imports `Icons` and `Icons.Filled.Pin`. The `i0.q_2` helper probably just returns a check mark, but I'd rather depend on `Icons.Filled.Done` directly.

So I import `androidx.compose.material.icons.filled.Done` and pass `Icons.Filled.Done` as the `imageVector`. The size, the null content description, the text and the padding all stay the same. Once this is in, I should check whether anything else still calls `i0.q_2.a()`, and remove it only if nothing does. A screenshot or UI test should confirm that the confirm button shows the check icon at 20.dp next to the confirm label.